Several activities, including the speaking-topics screen, pass the activity as a context using the qualified form `this@ClassName` where the plain `this` already means the same thing. The qualifier is noise, and it is applied unevenly across the codebase. The wanted outcome is a consistent, simpler style with no change in behaviour: topic taps and the ad banner should work exactly as before.

In LearnSpeakingForm, `leftClickListener` and `rightClickListener` are `View.OnClickListener { view -> ... }` lambdas. A SAM-converted lambda has no receiver of its own, so an unqualified `this` inside it already resolves to the enclosing activity. The same holds in `loadAd`, where `AdView(...)` is built directly in the function body. `this@LearnSpeakingForm` is therefore redundant in all three places, and dropping it only changes how the code reads.

The trap is anonymous objects. Inside `object : AdListener() { ... }`, a plain `this` would mean the listener, not the activity. So I only simplify references that sit in lambdas or plain member code, and leave any qualified reference inside an object expression as it is. I'm making the same edit in ExpressionMapForm, CuteLessonsForm, TopicActionsForm, LearnSpeakingWithRecordingForm and ObjectListForm so the style stays consistent, checking each site the same way.

No logic moves, so a test only needs to pin down the existing behaviour. Tapping a left or right topic should start LearnSpeakingPhrasesForm with the matching `topic_id` and `title` extras. `loadAd` should still attach an AdView to `adViewContainerMain`.